The fans list screen still contains an explicit cast of each fans-list entry to MyFollowData before reading its uid, plus an import that exists only for that cast. This is redundant noise. Tidy it so the click handler reads the uid directly while behaviour stays unchanged.

In MyFansListActivity's item click listener, I build an Intent to TaActivity and put the "uid" extra from myfanslistmodel.getfanslist().get(position-1). The offset of one accounts for the list header, and that stays as is. The explicit MyFollowData cast suggests getfanslist() probably already returns a typed list whose elements expose getUid(), which makes the cast redundant. Similar leftover casts are being dropped in TaActivity and the ShowBigImg adapters. I need to confirm that getfanslist() is declared with MyFollowData (or a subtype that has getUid) as its element type. If it returns a raw list, dropping the cast won't compile.

Once the cast goes, the MyFollowData import has no other use in this file, so I remove it too. Runtime behaviour doesn't change. The same element is fetched and the same uid is passed. A test should check that tapping a row passes the uid of the entry at position minus one.